The edge colour that the masker keeps at key 0 is sometimes wrong, so masked icons can pick up the wrong edge or background colour. The colour stored at key 0 should follow the angular order of the scan. Translucent samples and other scan branches should not affect it.

The scan in BitmapMasker keeps `lastPosition` and decides whether to store the current opaque colour at key 0 with `angle >= lastPosition`. But `lastPosition` is assigned `y` in three places: when a sample's alpha is below 249, right after the possible store, and in the trailing else of the other branch. So an angle is compared against a row position. Translucent samples, which are never used as edge colours, still reset the threshold. Whether key 0 gets overwritten then depends on unrelated samples.

I'll make `lastPosition` hold an angle only, and set it to `angle` only in the branch that may store at key 0. I'll drop the assignments in the low-alpha path and the trailing else, and document the variable. Comparing `y` against `y` instead would not express the wrap-past-zero intent. The else branch copies `lastPosition` into `previousPosition`, which now holds an angle, so I need to check how that copy is used. If every sample is translucent, the threshold stays 0. A test should interleave translucent samples with opaque ones and wrap the scan past zero, then check which colour ends up at key 0.